The seeding and sweep tests do not start from a first-run state. By the time they run, app start has already seeded and recorded its one-time passes. As a result, calls like seedRules may skip work, and the assertions prove less than they seem to. Each test should start like a new process on an install whose one-time passes have not run yet.

Right now setUp only resets the in-memory flags on LicenseDatabaseReclassifier, running and cancelled. The record of which one-time passes have already run is probably kept in the "sms_manager_prefs" shared preferences and in the app_settings table. App start has already written to both before any test runs. So when a test calls seedRules(ctx), it may treat the work as done, and the test that checks messages, block rules and spam feedback survive unchanged could pass simply because nothing ran. In setUp I clear those preferences with commit() rather than apply(), so the clear is finished before the test body runs. I also add a comment explaining that the start has seeded already. I stop resetting cancelled in setUp, because the test that depends on it sets it to true itself. I still need to check that no other test assumes cancelled starts as false.

app_settings lives in the Room database and is not cleared per test, so in that test I delete its rows directly through openHelper just before seedRules. I do this after inserting the fixtures, so only the pass markers go and the user data stays. The test should then pin down that, with the reclassifier cancelled and the one-time passes genuinely pending, seeding leaves messages, user rules and feedback exactly as they were.